When neither CR_INTEGER_PRINTF nor PRINTF_FLOAT_ENABLE is defined, the default CR_INTEGER_PRINTF symbol is always added to the C compiler's preprocessor defines, even for C++ projects. C++ projects should get the default define for their own compiler too, so integer-only printf behaves consistently.

In OptionsHandler, when both isDefineSet checks come back false, the code calls addDefaultOption with the hard-coded option id "gnu.c.compiler.option.preprocessor.def.symbols". That ignores whether the project is C++, so in a C++ project CR_INTEGER_PRINTF probably never reaches the C++ compiler's defines. The mismatch stands out because the isDefineSet checks already receive nature, so the decision is project-aware but the insertion is not.

Instead of picking the option id inline, I'll call addDefine(options, isCpp, "CR_INTEGER_PRINTF", null). It already takes isCpp and presumably maps it to the correct C or C++ defines option, so other define handling goes through the same route. Passing null means a bare symbol with no value. I still need to confirm that addDefine treats null that way and that isCpp is in scope here. The branch that warns when both defines are set stays as it is. A test should check that in a C++ project with neither define set, CR_INTEGER_PRINTF ends up in the C++ compiler's symbols, and that C projects still get it in the C symbols.